The driver app's side menu lists only titles. Rows never show the icon or the detail text their alert items carry: a plain item's subtitle, a value, or an action's label. The same goes for the update list. Both lists should show icons and details where the items hold them, without empty views left behind where they don't.

Today the Menu binding in AlertPresenter gives both ListSubjectPresenters, main and extra, a style that only casts the holder to a RecyclerView.ViewHolder and sets the title TextView. The holders are probably SecondaryTextItemViewHolder, so I can drive their icon and secondary-text presenters. A SimpleAlertItem carries an iconKey, a subtitle and a severity. AlertItemWithValue has a value and AlertItemWithAction has an actionLabel. I resolve the icon through Icons and hide the icon view when there is no key. I colour the detail by severity only for simple items. I share one style between both lists rather than write two. The style assumes every item is one of those three kinds, so any other subclass would break the final cast.

The test needs to pin down that the side menu shows five rows. In both lists, no row may have an image view left without an image or a text view left visible but empty. It should also check that the settings row's icon is actually shown. The existing check, that tapping the update row opens the market store page, stays as it is.